The login screen still compiles against the old session singleton (`SSOSession`) and the old static entry points of the verification fragments. The rest of the library has moved to `SsoSession.getInstance()` with Kotlin property access, so the module no longer builds cleanly and login state could be split across two session objects. The login activity should use the same session object, the same `SSO` accessor style and the current fragment factories as the other screens. Every value it stores or reads (user sub, id token, email, cached fingerprint and package name) must behave as it does today.

Today the login activity touches shared state in three ways. It goes through `SSOSession.Companion.getInstance()` with explicit Java-style setters and getters such as `setUserSub`, `setIdToken`, `setUserEmail`, `getUserSub` and `getMAccount`. It reaches the SSO configuration through `SSO.Companion.activity()` for client hash, client id, Google and Facebook ids, `sha1` and `packageName`. It builds the mobile and OTP screens through `MobileVerificationFragment.Companion.newInstance` and `VerifyOtpFragment.Companion.newInstance`. The sibling screens now use a single `SsoSession.getInstance()` with property syntax. `OtpVerificationFragment` assigns `idToken` and `userEmail` and reads `remembered`, `loaded` and `userSub`. `RegistrationFragment` dropped the `SessionHolder` indirection. The login activity is the one still naming the old type, so it has to follow.

The cause is a rename plus an API shape change, not a logic bug. If this activity kept writing `userSub` or `idToken` into a different singleton from the one `OtpVerificationFragment` reads, the "data" bundle entry and the skip-button logic downstream would see stale or empty values. So the real requirement is that every write and read in this activity lands on the same `SsoSession` instance the fragments use.

I am translating each call one-for-one rather than restructuring. Every setter becomes a property assignment: `userSub = str2`, `idToken = userEmail`, `userEmail = str2`. Every getter becomes a property read: `sSOSession.userSub`, `mAccount`. The `SSO.Companion.activity()` prefix collapses to `SSO.activity()`, which calls the same companion member. The fragment factories move to their current companion object, which is named `Factory2`. I don't know why it has that name, but the other call sites are moving to it too. I considered adding local helpers or caching `SsoSession.getInstance()` in a field. That would change more than the rename demands and make this harder to review against the sibling screens, which call `getInstance()` inline.

A few spots need care. `getMAccount()` maps to the Kotlin property `mAccount` only if the Java getter keeps that exact name, so I need to check `SsoSession` for it. The `onActivityResult` branch that calls `SsoSession.getInstance()` and discards the result stays a bare call; its behavior is unchanged. The `googleIdToken` assignment keeps the same nullability as the old setter call and only changes type and syntax. I am not altering what that block does in this change. In the signup bundle paths, the argument order stays exactly as before: `userId` from the parameter, "data" from the session's `userSub`.

Beyond this file, the `SSOSession` import has to go. I still need to search the project for any remaining `SSOSession`, `SessionHolder` or `.Companion.newInstance` references in code not yet migrated. I also need to confirm that `SsoSession` exposes `userSub`, `idToken`, `userEmail`, `mAccount` and `googleIdToken` as properties. `MobileVerificationFragment` and `VerifyOtpFragment` must declare the companion under the name I call.

A test should pin down the shared-state contract. After the email-verification path runs, `SsoSession.getInstance().userSub` equals the passed data. After the OTP path runs, `idToken` and `userEmail` hold the two values in the same order as before. The signup paths should put the session's `userSub` into the fragment's "data" argument. The `sha1` and `packageName` caching on `SSO.activity()` should still run only while those values are null. Each verification screen opened from here should receive the username, email, URL and sub arguments unchanged.